The application singleton is reached through the awkwardly named App.getINSTANCE(). Every caller, including UIDailyTask's action background and text color, should use the conventional getInstance() accessor instead. Then the access reads like the other singleton lookups in the codebase, such as SPHelp.getInstance, and the naming stays consistent.

Today UIDailyTask resolves its follow/followed drawable and its text colour through App.getINSTANCE().applicationContext. It picks R.drawable.selector_followed or selector_follow, and appTextColorPrimary or white, depending on isTaskCompleted(). Nothing in that logic is wrong. The point is only the accessor name. The App class probably gets the accessor renamed to getInstance, so every call site has to follow or the build breaks. That reaches well beyond this file: NetWorkManager, the dpToPx helper, MyLevelActivity, the startup classes, the interceptor, ADiskLruCache and the rest, plus more files I still need to sweep for leftovers.

I am renaming rather than keeping a deprecated getINSTANCE alias alongside, because a single name is the goal and an alias would let the old spelling linger. Behaviour stays exactly the same: same context, same resources, same branch on isTaskCompleted(). No new test is needed beyond compiling the whole project and checking that the daily-task button still switches drawable and colour on completion.